Debug logging in this web view code goes through the separate DebugLog and LogWriter helpers, while other files use several different logging facades for the same guarded pattern. All of this should go through the one shared app logger. Then a single level setting controls output, and messages land in one place.

The private inline logDebug helper checks DebugLog.minLevel against 3 and gets the caller from DebugLog.caller(). It formats the message with the caller's name and passes the result to LogWriter.write with the caller's tag. Only a non-null formatted string is written. That keeps the message lambda lazy but ties this file to two helpers the rest of the codebase is moving away from. The other binders and parsers are converging on Logger2. It exposes level, target(), format(method, text) and level-specific writers like d, v and e. So I point logDebug at those rather than build a local wrapper.

Level 3 maps to Logger2.d, matching the debug-level calls elsewhere. The caller's method now feeds format, where DebugLog used name. The null check and the lazy lambda stay as they are. The two old imports go and app.log.Logger2 comes in. A test should confirm nothing is written below debug level and the tag comes from the caller.